Deleting a range of document text that contains an anchored electronic seal currently removes the seal along with the text. A deletion whose range includes a seal should be refused, so that a signed document cannot lose its seal through an ordinary edit.

Nothing currently checks what a deletion range holds before the text goes. Seals are stored as shapes: a leaf's attributes carry an autoshape id, which the style manager's getAutoshape resolves. The object itself lives in the aux sheet under tag 49. A seal is an EditableObject whose getObjectType is 20000, the type ShapeExporter uses. I walk the leaves of [start, end) and look for that case, rather than scanning every object in the aux sheet and working out where each one is anchored. The anchor is already an attribute on the leaf, so walking the range is direct. When handler 2 is not registered, I allow the deletion at once.

Edge cases: a null leaf ends the walk. If getEndOffset does not move past the current offset, I step forward by one so the loop cannot stall. A shape id below 0 means the leaf has no shape. The end is exclusive, so a seal right at end does not block. Each delete path probably needs to call this and give up when it returns false, and those callers still need a look. Tests should cover a range holding a seal (refused), a range ending just before a seal (allowed), a range holding an ordinary shape (allowed), and the case with no handler.